The test helper that taps views as a person would still lets a disabled view be tapped. Tests can therefore "tap" a switched-off button and pass, which no real finger could do. Tapping a disabled view should fail. The text-panel test for the largest font size should then check only that the enlarge button is off.

Person.tap already fails when a person could not reach the view: hidden, 0 px, outside the window, or covered. It does not fail for a disabled view. It goes on to perform the tap, so a test can drive a click that the UI would never deliver. I'm adding an isEnabled check right after reach(view) that fails with the view's name and "is disabled". This keeps the helper's promise of acting as a person does, which is better than leaving each test to assert enabled-ness by itself.

That breaks fontAtItsLargestSizeStays in the text-panel test. It asserts the enlarge button is disabled at fontAdd 22 and then taps it to show that the size and page count stay put. With the new rule that tap fails. A finger on a disabled view does nothing, so the follow-up checks on size and pages add nothing. The test shrinks to asserting that readerTextAttributesFontEnlargeBtn is not enabled. The unused View import, the local, and the page count go with it. Other tests that tap a disabled view would now fail too, so they still need a look.